The Avogadro text renderer still gets its LaTeX helpers from the old helper class in the model.latex package. The rest of the exercise code is moving to the LatexFormat helper in the latex package, which already holds AlignmentBuilder. This renderer should use that same helper so LaTeX formatting lives in one place. The rendered worked steps must not change.

Right now AvogadroTextRenderer builds its worked solution with an AlignmentBuilder. The first line is "n". Next comes the fraction N over N_{A}, then a fraction of the moles against the Avogadro constant's scientific string. After that the same fraction appears again with the numerator normalized to the constant's exponent. Every fraction goes through LatexUtils.fraction from com.miderix.exercisegen.model.latex. The other Avogadro files and the solver renderers are switching to com.miderix.exercisegen.latex.LatexFormat. This file is one of the last callers of the old class, and it already imports AlignmentBuilder from that latex package.

The fix is only a swap of the import and the three fraction calls. The fraction arguments and the order of alignment lines stay as they are. I'm not keeping the old class as a delegating shim, because the goal is to use a single helper. This only works if LatexFormat.fraction produces the same output as LatexUtils.fraction, and that still needs a look. A test should build an answer and check the formatted LaTeX lines. That means the symbolic N over N_{A} fraction and both numeric fractions, each with the constant's scientific string as the denominator. Once no callers remain, the old class can probably be deleted.